When a tagged UI handler in ThreadCenter is torn down, its pending messages are cleared and it leaves uiHandlerMap. Wrapped runnables cached for that handler are still held, though, which leaks them and their captured objects. They should be released as well.

Releasing a tag today looks up the handler, calls removeCallbacksAndMessages(null) on it and removes it from uiHandlerMap by tag.hashCode(). The InnerRealRunnable wrappers cached in cacheUiRunnableMap are not touched. Each wrapper keeps a reference to its handler, so after the handler is gone these entries are probably never looked up again. They stay reachable, along with whatever the wrapped runnables capture, for example an Activity.

The fix is to sweep cacheUiRunnableMap under its own lock in the same branch. I remove every wrapper whose handler is the one being released, comparing by identity, and I drop any list that ends up empty so no dead keys pile up. The cache is keyed by the runnable and not by the handler, so I can't remove entries by key and have to walk every list. A runnable that was posted to several handlers keeps its wrappers for the other handlers. I still need to confirm that every other access to cacheUiRunnableMap synchronizes on the same map.

A test should post runnables through two tags, release one, and check two things. The cache should hold no wrappers for the released handler, and the other tag's runnables should still run and still be removable.